When a cloud operation on a person fails, the trace line printed before the exception is rethrown claims to show both severity and code, but it shows the error code twice. Anyone diagnosing a failure cannot see how serious it was. The person class should also build and trace through the shared traceable-object base class, which expects its logger under a different accessor name than the class offers today.

PLMPerson has three catch blocks for CloudException: two with the exception named ex and one named Cloudex. Each calls debug with a " | RAISE(sev:…, code:…)" line, prints the stack trace and rethrows. In all three, the "sev" slot is filled with getErrorCode(), so the severity never appears. This looks like a copy-paste slip. The fix is to put getSeverity() in that slot and leave the code slot, the message, the stack trace and the rethrow as they are. I fix all three sites the same way so the trace format stays consistent. The one in the update path uses the oddly named Cloudex variable, which I keep as it is.

The class exposes its _trace logger through a protected log() method. PLMTraceableObject, which PLMPerson extends, routes debug, traceIn, traceOut and isTraceOn through an abstract trace(). So log() does not satisfy the base class and has to be renamed to trace(), still returning _trace. I still need to check whether other subclasses or callers use log() and rename them too. A test should raise a CloudException with distinct severity and code while PLMSecurityTraceLevel is at least 1, then check that the RAISE line shows each value in its own slot.